The Services class exposes its cached Retrofit client through a property called getOperator and an accessor called getOperator1, which reads backwards and confuses callers. The accessor should be named getOperator and the cache given a plain noun name. Behaviour stays the same, and the existing test caller must keep working.

Today Services keeps a nullable OperatorList in a public var named getOperator. The real accessor, getOperator1, builds a Retrofit instance against Constances.API_URL with a Gson converter, creates the OperatorList interface, stores it, and returns the cached value on later calls. The property holds the accessor's name, so the method ended up with a "1" suffix. I'll rename the field to operatorList and give getOperator to the function. That way the lazy check and the caching stay exactly as they are. I'm keeping the explicit method rather than switching to a lazy delegate, because callers use the function form with `!!`. While I'm here, the `!!` on `OperatorList::class.java` is pointless, since that expression is never null, so I'll drop it.

Every caller of getOperator1, and any code that touched the old property, has to be updated. RequestScreenTest calls the old accessor, so it moves to getOperator(). Other callers across the project probably exist and still need a search. The test should pin down that calling getOperator() and then getOperatorList(2) still returns the expected operator names.